In TaskDispatcher, two failure paths route through helper reporters and then `return null`: a percent outside [0.0, 1.0], and a required view missing from the root. Callers see a null or an indirect failure. They should fail directly with the matching standard exception and message, so the cause is explicit at the point of failure.

When the parsed percent `d` falls below 0.0 or above 1.0, the code calls `ErrorReporter2.error` with "percent must be in the range [0.0, 1.0]." and then returns null. In the view-binding branch, a missing id leads to `ThrowUtils.throwNullPointer` with "Missing required view with ID: " plus the resource name, again followed by `return null`. Whether these helpers always throw depends on code I still need to check. Either way, the trailing nulls hide the intent and leave a path that hands null back to callers. I'll throw `IllegalArgumentException` for the bad percent, since it is a bad argument value, and `NullPointerException` for the missing view. Both keep their messages exactly.

Other classes are getting the same treatment, such as DispatchTask4 and WidgetPreviewHelper, so this file should match them. The statement after the throw in each branch goes away. Tests should pin down that 1.0 is still accepted while -0.01 and 1.01 throw `IllegalArgumentException` with that message. They should also check that an absent view id throws `NullPointerException` carrying the resource name, rather than returning null.